The splash countdown timer never stops. After the count passes zero and the splash closes, ticks keep coming every second and close is called again on each one. Pressing the skip button also leaves the timer running. The splash should close exactly once, with no further ticks after that.

Right now handleMessage calls scheduleNextTick before it decrements remainingCount, so every tick queues another one no matter what. Without an ad, 3 counts down through 2, 1 and 0 to -1. At that point the count is reset to 0 and callback.close() runs. Because remainingCount is back at 0, the next tick takes it to -1 again and close fires once more, about every second, for as long as the view's handler lives. The skip button has the same problem. Its listener calls callback.close() but never touches the timer, so queued ticks keep arriving after the user skips.

I'll decrement first and schedule the next tick only while remainingCount >= 0. The tick that takes the count below zero then closes the splash and queues nothing, so close comes on the fourth tick as before. Moving the decrement and guarding the schedule is enough here. A separate "closed" flag isn't needed. In the skip listener I'll call timer.removeMessages(tickMessage) before close, so a pending tick can't fire a second close. A test should check that close is called exactly once, both after the natural countdown and after a skip, and that no tick messages remain queued afterward.